In DeleteSelectedListener, the list of items chosen for deletion is named `videos`, the same name as the fragment's own `fragment.videos` list. That makes the delete loop hard to read. The field and constructor parameter should have names that say they hold the selected items, with no change in behaviour.

Today DeleteSelectedListener keeps the user's selection in a field called `videos`. In onClick it walks that list and calls fragment.deleteFile on each VideoItem. It then stores the result back through setSelected, so an item whose delete fails ends up unselected. Next it loops over `fragment.videos` to drop the entries that were removed. Two lists named `videos` in one method is confusing, and a reader can easily mix up the selection with the fragment's full list.

I'll rename the field and the constructor parameter to `selected`, the name DeleteSelectedListener2 already uses for the same job. This is a pure rename. The loop bounds, the casts and the setSelected(deleteFile(...)) pattern all stay as they are. Because the constructor signature only changes the parameter name, callers that construct this listener need no edits. A test would pin down that items whose delete fails end up unselected, stay in fragment.videos, and that the rest are removed, the same as before.